Two tests that check a tap on a buy-list card's white frame opens CarDetailActivity each build their own DOWN/UP touch events by hand. The shared tap helper only taps a view's centre. I want these off-centre taps to go through the shared helper as well, so every test taps the same way.

In this test, the card-frame check takes the card's window location with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP to card.rootView at that location plus a 6dp inset, using MotionEvent.obtain with zero timestamps. It never recycles the events, and then it idles the main looper. The fragment test copies the same block. The shared tap helper already does this properly: it checks the view is shown and has a size, uses SystemClock.uptimeMillis for timestamps, and recycles each event. Its only limit is that it hard-codes the view's centre.

So I'll split the helper. A new tapAt takes an x, y offset from the view's top-left corner in its window, and tap becomes tapAt at width/2 and height/2, so tap behaves as before. Here I can drop the local `at` array and call testing.tapAt(card, inset, inset). I drop the explicit looper idle on the assumption that the helper idles after dispatching; I still need to confirm that. The assertion on nextStartedActivity stays as it is.